The playlist error enum is being renamed and merged: the error constants ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING now belong to PlaylistStatus, and PlaylistError as a separate type is going away. The switch-map tables in this class still size and fill themselves from PlaylistError. They need to follow the new type so the class keeps compiling and switches on playlist errors keep routing to the same cases.

In its static setup, this class builds the PlaylistError table. It allocates an int array of PlaylistError.values().length and writes 1, 2 and 3 at the ordinals of ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. Each write sits in its own try that swallows NoSuchFieldError. Once those constants live on PlaylistStatus, every reference to PlaylistError breaks. I plan to point the array sizing and all three ordinal lookups at PlaylistStatus. I will keep the field name $SwitchMap$...$PlaylistError and the case numbers 1–3, because whatever switches read this table probably index it by field name and expect those values. Renaming the field would mean chasing every reader, and that is a separate cleanup. The same rewrite is needed in the sibling holders, including the ones whose table is keyed as StorageError.

Sizing from PlaylistStatus.values() matters for the edge case. If PlaylistStatus carries non-error constants, they get slots left at 0, and 0 hits no case, so those values fall to the switch default. If sizing still came from an older, smaller enum, an ordinal past its length would overflow the array. A test should check that each of the three error constants maps to 1, 2 and 3. It should also check that any other PlaylistStatus constant reads 0 without throwing.